The recommend fragment still carries names from an older naming scheme. A view-binding failure reports fields as 'mRefreshLayout' and 'mRecyclerView', which don't exist. The paging result mapper also uses an unclear parameter name. Error messages and code should match the real field names.

In the view binding for HomeRecommendFragmentV2, findRequiredViewAsType gets a description string that it puts in its error when the id is missing or has the wrong type. The binding assigns target.refreshLayout and target.recyclerView, but the strings say 'mRefreshLayout' and 'mRecyclerView'. So a layout mistake would send someone looking for fields that aren't there. I'll change the quoted names to 'refreshLayout' and 'recyclerView' so they match the assignments.

In the paging source, mapResult takes a BasicResult called brs and passes it to buildLoadResult, whose parameter is already named result. I'll rename brs to result for consistency. In the failure branch I'll also drop the extra parentheses around result.meta.msg. Neither edit changes behaviour: the same LoadResult.Error wraps a ResultFailureException with the same message, and commission visibility is still set to false. A test could check that a binding failure message quotes 'refreshLayout' or 'recyclerView', and that a failed response still gives an Error carrying meta.msg.